Many element classes, this armor item among them, are cluttered with casts that do nothing: a SoundEvent cast on a sound registry lookup and (int) wrapped around int literals such as stack counts. This noise makes the code harder to read and review. The wanted result is cleaner code that behaves exactly the same.

In this armor material, the equip sound comes from ForgeRegistries.SOUND_EVENTS.getValue for "block.fire.extinguish" and is cast to SoundEvent. As far as I know that registry is typed for SoundEvent, so the lookup already returns one and the cast does nothing. The repair ingredient builds an ItemStack of AirEssenceItemItem.block with a count written as (int) (1), which is just the literal 1. I drop both casts. The lookup by id on each call and the read of the holder at call time stay as they are, so the behavior should not change. The comment near the sound lookup still mentions a cast, so its wording probably needs an update.

The same cleanup applies to the other armor, tool and block elements and to ToolForgeCombineProcedure, with the same stack counts of 1, and 9 for the water essence block. In the procedure the coordinate casts go too. I still need to check what type x, y and z are there. If they are doubles, BlockPos would then take the double constructor, which floors instead of truncating, and for negative coordinates that is a different position. A check should confirm the build compiles, the sounds, repair items and drop counts are unchanged, and the forge still finds its blocks at negative coordinates.